On the PIN lock screen, deleting a digit makes the remaining entered digits appear as plain numbers instead of staying masked. Also, restarting PIN setup can carry over the previous attempt's entry state. Entered digits should stay hidden, and each setup should start from scratch.

When a digit is deleted, the handler trims entered_password and redraws every remaining box. It sets the box image to the "on" background, but it also writes entered_password.charAt(i) into tv_input_box[i]. So one backspace shows the rest of the PIN on screen. The filled state should come only from airotp_password_input_on_bg, with the text cleared, so I set the text to an empty string and leave the image and the trimming as they are. I won't remove the text views, because they probably matter for layout elsewhere. A test should enter a few digits, delete one, and check that no box shows a digit while the remaining boxes keep the "on" background.

In the setup branch of setInfoMessage, input_pin is replaced with a new String[2], but input_count is left as it was. If setup runs again, for example after a mismatched confirmation, the stale count probably points past the first slot of the fresh array. I reset input_count to 0 alongside the array. A test should run a failed confirmation and then check that the next setup starts by asking for a new PIN.